The document generator is full of bare numbers. The finalised case status is 2, the output types are 4, 2, 1 and 8 for HTML, RTF, PDF and PCL, and the FOP renderer codes are 1 and 6. The same status value is also hard-coded in the email generator. A reader has to rely on nearby comments to know what each number means, and the two generators can drift apart. The numbers should be replaced with named, shared values, and the surrounding clutter should be tidied. Behaviour must stay exactly as it is: the same documents, drafts, renderers and PDF restrictions.

Today `generateDocuments` treats a case as submitted when the status variable's value equals `String.valueOf(2)`, and in that case it passes draft as "NO". It then calls `doTransform` with 4, 2, 1 or 8 depending on the output format. `doTransform` checks the type against those same four literals, needs the draft parameter only when the type is 1, and picks a default XSL property from a switch on 4, 2 and 1. `makePDF` is then called with 1 for PDF and 6 for PCL. It applies the password and permission options only when the renderer is 1 and the input is restricted. The only link between these numbers is a comment saying that 4, 2 and 1 are the level bits for HTML, RTF and PDF. The email generator repeats the status test with its own literal 2 and its own "both", "draft" and "finalised" strings.

The root issue is that one meaning is spread across unrelated literals. The number 2 means "finalised" in one place and "RTF" in another, and 1 means both PDF output type and PDF renderer. I want named, shared values for the case status and the output types that both generators can use. For the renderer arguments I prefer FOP's own `Driver.RENDER_PDF` and `Driver.RENDER_PCL` over defining my own. Those numbers belong to FOP, and passing its constants to its `setRenderer` says exactly that. The two families must stay separate: the transform type codes are ours, and the renderer codes are FOP's.

The key requirement is that every named value equals the literal it replaces. The finalised status must be 2. HTML, RTF, PDF and PCL must be 4, 2, 1 and 8. `Driver.RENDER_PDF` and `Driver.RENDER_PCL` are probably 1 and 6 in the FOP version in use, but I still need to check that. The switch in `doTransform` also requires the new values to be compile-time constants, meaning static final ints, or it will not compile. The password condition in `makePDF` has to keep comparing against the PDF renderer code and not the PDF transform code. They happen to match today, but they mean different things.

While I am in this file I also want to remove the noise around these spots. The `_coreCfg` alias in `generateDocuments` adds nothing, so `coreCfg` can be used directly in the `elemProcessors`/`elemTagMappings` lookups and the `allocProcessors` call. `xslReader` can be declared where it is assigned. The temporary byte arrays before the returns in `doTransform` and `makePDF` can go. The fully qualified `org.apache.log` and avalon names in `makePDF` can become simple names. That last change depends on imports for `LogTarget`, `StreamTarget`, `Priority`, `LogKitLogger` and `FileOutputStream`. I still need to check which of these are already imported and add any that are missing.

The shared constants class needs an import here and in the email generator. There the status check and the stage keywords can move to named values, and its `generateEmails` signature can drop the qualified `Log`. Wherever the constants are defined, the status value and the stage strings must keep their exact current values. The stage checks there are `equalsIgnoreCase` comparisons, and renaming them must not change which stages match.

A test should fix the constant values to the old literals, so that nobody can renumber them later without it showing up. It should also check the end-to-end behaviour. A status of 2 should give non-draft output and any other status should give draft. Each format should still reach its XSL property and renderer. A restricted PDF should get the renderer options, and unrestricted PDFs and PCL should not.